The circle list screen's renderer expects its empty-state view under a different name than the one the binding exposes (ilEmpty). Until the binding offers that name, the screen cannot show its empty view. The existing name must keep working for current callers.

QuanziActivityBinding holds its views as public final fields, assigned once in the constructor. The empty-state include is exposed only as ilEmpty, typed ViewEmptyIchBinding. The circle list renderer reads the empty view by another name, which the class does not have. I could rename ilEmpty, but other code probably still reads ilEmpty, so renaming would break it. Instead I add a second final field, emptyLayout, typed ViewEmptyIchBinding and marked @NonNull. The constructor sets it from the already assigned this.ilEmpty, so both names point at the same instance. The constructor signature and the argument order used by bind stay the same.

The same aliasing is being done in the other binding classes, so I keep the style consistent: a short comment naming the reader, and the source field's name beside the new field. A test should bind the layout and check that emptyLayout and ilEmpty are the same object and not null.